The tournament screens still call the random-number helper and the texture-atlas lookup through short names that are hard to read: `e.h(...)` imported from `c.c.a.s.e`, and `atlas.d(...)`. Nobody can tell from these what they do. Replace them with libGDX's public `MathUtils.random` and `TextureAtlas.findRegion`. Behaviour must not change. The Libertadores pairing draw must still pick one of the three pairing rows, and every trophy banner must show the same images. This matters because these calls are the ones a maintainer has to read when changing these screens.

In the Libertadores screen, the round-of-16 draw gets its pattern index from `e.h(0, 2)`. The comment next to it says this selects one of three pairing rows, so the helper is clearly a random int with both bounds inclusive. `MathUtils.random(int start, int end)` has those same semantics, and the World Cup bracket already depends on that inclusiveness when it draws from `groupStart` to `groupStart + 3`. The trophy banner code fetches regions with `mainGame.atlas.d("tableTrophy")` and `d("libertadoresTrophy")`. That is the atlas's lookup by region name, which libGDX exposes as `findRegion`.

I will swap the calls one for one and not add a wrapper. A local helper would just be another opaque name. The libGDX API is what everyone reading this code already knows. The range must stay exactly (0, 2). If I "fix" it to an exclusive bound, one of the three patterns could never be drawn. If I widen it, the index runs past the table, which the comment says assumes exactly 8 groups. When `c.c.a.s.e` is no longer used, its import goes, and `com.badlogic.gdx.math.MathUtils` comes in. The `Label.D` reference and the other short names in this file are a separate job, and I will leave them alone.

The same rename has to be applied to every sibling screen: WorldCupBracket, SuperCopaPhase, RecopaPhase, SudamericanaPhase, ChampionshipSeriesScreen, CupScreen, and the `PagedTeamTable` base for its header and row backgrounds. Otherwise the old names stay in use. A test should check that the pairing pattern always lands in 0..2 and reaches all three values over many draws. It should also check that the champion view still resolves non-null regions for `tableTrophy` and `libertadoresTrophy`.